Several views in the app build their layout params with bare numbers such as -1 and -2, and some toasts pass a bare 0 for the duration. A reader has to remember which number means fill-the-parent, wrap-content or a short toast, and it is easy to swap them by mistake. The wanted outcome is that every one of these spots says what it means, using the framework's named values, while layout and behavior stay exactly the same. This matters because these magic numbers make the UI code harder to review and easy to break quietly.

In BottomListDialog.initView the root LinearLayout gets LinearLayout.LayoutParams(-1, -1). Each item button gets ViewGroup.LayoutParams(-1, 50dp), the separator lines get (-1, 0.5dp), and the cancel button gets LinearLayout.LayoutParams(-1, 50dp). The dialog content is set with ViewGroup.LayoutParams(-1, -2). In the Android framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is that nothing in the source says so. Someone editing the 0.5dp divider or the 50dp button heights has to work out which argument is a literal size and which is a sentinel.

The fix is to swap each sentinel for the named constant on the same params class the code already builds. That means LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is made, and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT where a ViewGroup.LayoutParams is made. I could add a shared helper or my own constants, but the framework already has these names, and a helper would add indirection with no gain. I also avoid FILL_PARENT, which is the deprecated alias. The dp-based sizes from Utils.dipToPixels stay as they are because they are real sizes.

Edge cases are small, but I want to be careful. The cancel button's params object is changed after it is set, to add the 5dp top margin, so I keep the same LinearLayout.LayoutParams instance and just change its constructor arguments. Going back to ViewGroup.LayoutParams there would drop the margin. The window attributes below setContentView are left alone. The same pattern appears elsewhere, so I apply the same treatment for consistency:
- PullToRefreshListView's footer uses -2 for WRAP_CONTENT.
- PullHeader also uses -2 for WRAP_CONTENT.
- OnLineTransactFragment, ExpandTextView and ImageListGroup use -1/-2.
- MaxTextLengthFilter's emoji toast passes 0, which becomes Toast.LENGTH_SHORT.
Each class keeps the LayoutParams type it already builds, since the margins set afterwards depend on it.

The constants resolve to the same values, so behavior should not change at all. Still, a check should pin that down. A test could build the dialog view and assert that:
- the root and the buttons report width MATCH_PARENT;
- the dialog content height is WRAP_CONTENT;
- the cancel button's LinearLayout.LayoutParams still carries the 5dp topMargin;
- the separators keep their 0.5dp height.
A quick look at the other edited views, such as the footer's progress bar rightMargin, would confirm nothing shifted.